The three per-project vectors on the Organizacao table are raw and named Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. Those names don't say what each one holds, and every reader has to cast. I want them named and typed by content, so that mixing them up is caught by the compiler and the call sites read clearly.

Today CBTabela_Organizacao keeps three parallel raw Vectors: plan records, partnership tables and budget tables, one entry per project row. Every consumer has to know which numbered name holds which type and cast accordingly. That covers the test helpers here, FormTest, CBTabela_Resumo.updateResumo, fmeFrame, CBData's validation loop, and the tab-title code in Organizacao itself. A wrong index in a name only fails at run time with a ClassCastException. I'll rename them to Lista_PlanoCooperacao, Lista_Parceria and Lista_Orcamento and make each a Vector of its element type. That is better than adding typed getter wrappers over the old raw fields, because the casts then go away everywhere rather than just moving.

Insert and remove at index n stay parallel, and the size check against df_nlines uses the plan vector as before. The doc comments that mention the old names need updating too. Other code that still uses the old names probably needs a search before this compiles. Tests should keep confirming that element i of each vector shares tab i's page.